In the wallet screen, the three places that open the job wheel dialog pass a bare -2 as the size argument to CommonWheelSelectedDialog.newInstance. Nothing in the call says what -2 means. A reader has to know Android's layout constants to see that it is "wrap content". The same magic numbers (-1 and -2 for layout sizes) appear across other screens too. The goal is to make these sizes read as what they are, so the code is self-explanatory and harder to get wrong. Behaviour should stay exactly as it is now.

In the wallet activity, the job-selection dialog is built the same way in three click listeners. One is the top-level handler, and two are mSelectJob listeners set up later in the class. Each call passes MyWallet2Activity.this, null, -2 and CommonWheelSelectedDialog.Type.JOB to newInstance. In Android layout params, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the dialog is sized to wrap its content, but the literal hides that. There is a nearby comment about oid_job storing the confirmed text verbatim. It is about a different matter and says nothing about the size, so the number stays unexplained.

The fix is to name the constant. I will use ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I pick ViewGroup.LayoutParams because newInstance only takes a plain int. It is not tied to a specific parent layout type, so the base class constant is the natural one. Elsewhere the choice follows context. For AgentWeb parents the concrete LinearLayout.LayoutParams or RelativeLayout.LayoutParams is already being built, so its MATCH_PARENT makes sense there. The BigLoadingDialog constructor is window-related, so WindowManager.LayoutParams.WRAP_CONTENT fits it. All of these resolve to the same -1/-2 values, so nothing behaves differently. I considered pulling the dialog creation into one helper, since the three blocks are identical. That would be a larger refactor beyond naming, though, so I am leaving the duplication alone.

Once the constants are in place, comments that only explained "-1 is MATCH_PARENT" become redundant. I am dropping them in GongLueActivity and LogisticsActivity. I am keeping the LogisticsActivity comment about loading the bare result page when there is no number. One edge case needs a look: I should check that newInstance's third parameter really is a layout size and not some other code where -2 means something else. I expect it is a height or size, given the other dialog sizes passed as -2 in this project, but I will confirm this in CommonWheelSelectedDialog before relying on it.

Since the values are compile-time constants equal to the old literals, no runtime behaviour should shift. A quick check is enough: open the job dialog from each of the three entry points and confirm it appears with the same size and still reports the selected job through OnSureListener. The web views in the other screens should still fill their parents.